The theme's colour composition local is exposed as `localThaliaColors`. Compose convention names composition locals with a `Local` prefix (`LocalThaliaColors`). Screens and shared composables should reach the palette under that conventional name, so the code reads like the rest of the Compose ecosystem and linters stop flagging it.

Right now this privacy screen imports `localThaliaColors` from `com.sybemex.thalia.core.ui` and reads `.current` inside the composable to colour its link. Nothing is wrong at runtime. The issue is naming: composition locals are expected to be called `LocalXxx`, and the lower-case form looks like an ordinary value. The fix is to rename the declaration in the core UI package to `LocalThaliaColors` and update every reader to match: the terms screen, the seed screens, the broker review screen, the address-label sheet, the PSBT dialogs, the node summary, and probably others.

I'm doing a clean rename rather than keeping a deprecated alias. An alias would leave two names for one local, and every call site is in this codebase anyway. The read here stays inside the composable, as its comment requires. A few call sites are also being moved to renamed `ThaliaScreen`/`CtaSpec`/`InfoRow` parameters, so those hunks need matching declarations. A full compile of every module is the real check, and existing UI tests should keep passing unchanged.